The photo module starts camera, gallery and multi-image selection with bare integer request codes (12, 13, 28). The activity that receives the results has to compare against the same numbers, and the contacts and QR code modules do the same with their own literals. Nothing ties the sender to the receiver, so a typo or a reused number quietly sends a result to the wrong handler or drops it. The codes for these flows should come from one named shared definition that both the modules and the result handling use. This makes the flows readable and keeps them from drifting apart.

Today DDPhotoModule calls SystemIntents.capturePhoto with 12 from both capture entry points and SystemIntents.pickPhoto with 13 from both pick entry points. The multi-select method calls ImageSelector.open with 28, either with Integer.parseInt(params) or with MAX_SELECT_COUNT when params is empty. The activity's onActivityResult matches these same literals, and it also matches 14 for the crop. So the contract exists only as numbers repeated in several places. That is the cause of the fragility. No single place shows which codes are taken or what each one means.

I'm switching the module to the engine's shared request-code constants in com.dd.engine.constant.PermissionRequestCodes: TAKE_PHOTO, PHONO_ALBUM and MULTIPLE_IMG_CHOOSE_CODE. The contacts and QR modules use the same class, so the engine has one registry. I could add private constants inside DDPhotoModule, but that would not help the activity, and it would still let two modules pick the same value. On the app side the activity compares against RequestCode.*, not the engine class. I need to check that RequestCode's values match PermissionRequestCodes exactly. If they differ, camera and gallery results will stop reaching takePhoto. The odd spelling PHONO_ALBUM is an existing name, and I keep it as is.

Behaviour should not change otherwise. The parseInt call on a non-empty params still throws on bad input, as the existing comment notes. The cropImage flag handling also stays as it is. A test should start capture, pick and multi-select, then check that the request code each one sends is the one the activity routes to takePhoto or morePhotoChoose. Cancelled camera and gallery results should still reach takePhoto, so their temp files are cleaned up.